The launcher test suite only checks that the home intent resolves to the launcher and that its layout inflates. Nothing covers "send to desktop" and "positioning", which other parts of the app trigger through broadcasts. We need a regression test for three things. An app sent to the desktop shows up as an icon on the workspace. The positioning broadcast (the action ending in ACTION_PISITIONING) highlights that icon and brings the workspace back into view when the apps view is open. The desktop still holds the icon after the launcher starts again.

Today the test class has a single case. It resolves the CATEGORY_HOME intent to the launcher activity, builds the activity, and asserts that the workspace view exists. Nothing checks the two broadcasts. These are the send-to-desktop action and the positioning action, both prefixed with the launcher's package name. The positioning action's spelling, "PISITIONING", is odd, but the test has to use exactly the string the receiver listens for. If someone renamed either side, nothing would fail.

For the launcher to place an app, the package manager has to report a real launchable activity. So I want a small helper that registers a component with Robolectric's shadow package manager and adds a MAIN/LAUNCHER intent filter for it. addIntentFilterForActivity throws a checked exception, and I wrap that in an AssertionError so a setup failure reads as a test failure. Each broadcast is scoped to the launcher's own package with setPackage. After each one I idle the main looper so delivery and the resulting UI work finish before I assert. The send-to-desktop extra carries the component as a string from toString(), while the positioning extra carries the ComponentName itself. That probably matches what each receiver parses, and the test should pin the difference so a change on either side gets noticed.

The assertions go through mWorkspace and its findApp and snapToPage methods. I still need to check that these are reachable from Java with those names, since Launcher is Kotlin. The positioning case needs a starting state where the icon is not already on screen. So I snap to page 0 and open the apps view without animation, then assert that the icon is selected and the workspace is VISIBLE again. Persistence is checked by building a second launcher and finding the same component. A lookup for an unrelated component must return null, so findApp cannot pass by returning any icon.

onResume now may show the default-launcher dialog. That only happens when set_default_launcher_check is true, and that preference defaults to false. So in a fresh test environment the dialog should not appear, and it should not interfere with these builds. The existing manifest test stays as it is.